Image loading from layouts and Java is too limited. The URL binding uses one drawable for both the loading and the failed state, so a broken link cannot show its own error image. A screen whose main picture URL may be missing cannot name a backup URL to load. When a recycled view is rebound with a null or invalid URL, it keeps showing the previous item's picture. Java callers also cannot leave out the optional arguments. Layouts need these options through attributes, and existing two-null Java calls must keep working unchanged.

Today `bindImageUrl` is bound to `set_src_with_url`. It checks `imageUrl.valid()`, builds a Coil `ImageRequest` through `HealofyApplication.getImageLoader(context)!!` and enqueues it. Any exception is logged with `AppUtility.logException`. The placeholder defaults to null, but Java sees no defaults. I will add `@JvmOverloads` so Java can pass only the arguments it needs.

For the new needs I want more adapters on `set_src_with_url`, each with `requireAll = false`, so data binding can match them by the extra attributes a layout sets. One takes `placeholder` and `error`. The error drawable falls back to the placeholder when it is null, and transformations are applied only when some are given. Another takes `fallbackUrl` and passes to the error form whichever URL is valid, with a null error. The fallback goes through the same `valid()` check, so a bad fallback loads nothing.

I make the transformations a vararg rather than another List parameter on purpose. Java resolves overloads without varargs first, so an existing call passing a URL and two bare nulls still picks the List form. It does not become ambiguous against the Drawable or String overloads. Overloading with a fourth fixed parameter would risk exactly that.

The stale-image case gets its own adapter, `bindImage`, under the `imageUrl` and `placeholder` attributes. It deliberately skips the `valid()` check, so a null or invalid URL still produces a request. Coil probably fails that request and shows the placeholder, or nothing, in place of the old bitmap. Its placeholder also serves as the error drawable.

Tests should pin down several things. The two-null Java call must still reach the List overload. An error drawable must be used only on failure, with a null error falling back to the placeholder. The fallback URL must load only when the primary URL is invalid. `bindImage` with null must clear the previous image. I also still need to check existing layouts that use `set_src_with_url` together with a `placeholder` attribute, since they may now resolve to a different adapter.